The map screen and its location service need string resources that the string-id holder class does not expose yet. The new measuring presenter and the foreground location service look up these ids through that class. Without them the map screen, the GPS status messages and the measuring notification cannot be built. The messages include the app title, the toolbar menu label, the GPS wait/accuracy/satellite/permission texts, the polyline length, the "too few points" warning, and the notification channel name and text.

The holder class is a flat list of public static final ints, each copied from the R.string field of the same name, kept in alphabetical order. Code outside it refers to strings only through this class, not through R directly. The new screen code needs several ids that are missing. FieldMeasureActivity uses app_name for the toolbar title and menu for the toolbar menu item that opens the drawer. SoftFarmLocationService uses location_channel_name, app_name and location_notification_text for its foreground notification. HandInputModel probably uses the gps_* status strings, field_measure_length_format and msg_few_points while measuring. I am adding one constant per id in the same style and at its alphabetical position. I am not changing the callers to use R.string directly, because every other lookup already goes through this class.

Each new entry only compiles if a string with that exact name exists in the resources. So I still need to check the strings file, add any that are missing with their translations, and make sure the format strings take the arguments the callers pass. The names have to match exactly, including odd existing spellings. A useful test is a simple build check, plus a test that each StringRes field equals its R.string counterpart. A test that runs the three new screens and resolves each id also helps.